The admin quiz screens don't build against the shared admin quiz detail DTO. That DTO exposes its fields in snake_case, such as course_restriction, is_visible, is_random and quiz_instruction, but the UI still reads camelCase properties. The screens should compile against the shared model and keep showing the same details.

QuizDetailsItem reads quiz.courseRestriction, quiz.isVisible, quiz.isRandom and quiz.quizInstruction. The quiz model is now the shared AdminQuizDetailItem from app.dto, which the export header file also imports. That model names its properties in snake_case, so these camelCase references no longer resolve. I could add camelCase aliases or a mapping layer in the UI. That would duplicate the model for no benefit, so I'm renaming the references to course_restriction, is_visible, is_random and quiz_instruction instead.

The behaviour stays the same. A null restriction still shows "All". The instruction heading and spacer still appear only when isNullOrBlank is false. The booleans are still appended as they are. The export header needs the same switch to subject_code and quiz_type. Other admin screens that read quiz fields probably need it too, and I should check them. A simple UI test should confirm that a null course_restriction renders "All" and that a blank quiz_instruction leaves out the Instruction section.